When the dealer locator geocodes an address, it takes the coordinates from the last match in the results instead of the best one, so dealers can be searched around the wrong place. Also, if parsing fails, the returned location can come back with no status at all. It should use the top match and always carry a status.

When the geocoding response's status is "OK" and `results` is not empty, the code currently reads `results.getJSONObject(results.length() - 1)`. It then takes `geometry.location` and stores `lat` (and probably `lng`) on `locutil`. The variable is even named `firstresults`, but it holds the last entry. Geocoding responses normally rank the best match first, so an ambiguous address resolves to the least relevant candidate. I will read index 0 instead. The `length() > 0` guard still protects that access.

The catch block currently swallows the exception and returns `locutil` as is. If anything throws before the status is set, `getStatus()` can be null, and a caller that compares it with equalsIgnoreCase would probably crash. In the catch I set the status to an empty string, but only when it is still null, so a real status already read from the response is kept. I still need to check how callers treat an empty status. A test should feed a multi-result response and check that the first entry's coordinates are used. It should also feed malformed JSON and check that the status comes back non-null.